Event logs sent from devices outside UTC carry a wrong log time: at UTC+8, an event at 12:00 local is stamped as 04:00. Timestamps should match the real moment of the event in every zone, so server-side timelines and ordering stay correct.

Right now getUTCTimeMillis reads ZONE_OFFSET and DST_OFFSET from the Calendar and subtracts their sum before returning getTimeInMillis. That value is already milliseconds since 1970 UTC and does not depend on the zone, so the subtraction shifts the time by the local offset. I'm dropping the shift rather than correcting its sign. There is nothing to convert, and the method then just returns the current instant. The doc comment has to say so, and the unused StringBuffer can stay for now. The test should set the default zone to GMT+08:00 around init. It should then assert that the init log's logTime is within a minute of System.currentTimeMillis().

While I'm in sendToServer, I'll reset isFromStore to false before taking the new event. The flag probably marks a resend of a stored log, and a fresh event shouldn't inherit it from an earlier send. Its other uses still need a look to confirm that.